The connection manager repeats raw literals that already have named meanings elsewhere. The paged v1 list marker text appears inline in several places even though a constant for it exists, and the constant's own comment warns that changing it changes nothing. The upgrade-needed code "010", the system-error code "L08" and the file copy results 0, -52 and -50 are also written as bare values. I want every one of these checks to use the shared definitions, so that each meaning is defined once and a future change to a value cannot quietly leave some branches behind. Behaviour must stay exactly the same.

Today the class defines INCLUDE_V1_PAGE as "v1/contents?page=", but nothing uses it. Three places test that text inline: the ETag capture after a reply, the If-None-Match setup before a request, and the 304 handling that chooses between MGV_HTTP_RESPONSECODE_STRING_NOUPDATE and MGV_HTTP_RESPONSECODE_STRING_NOPAGEUPDATE. The Javadoc on the constant admits this, saying that changing the constant alone changes none of those methods. The constant exists, but it does not do its job.

The same pattern shows up elsewhere. Two retry or result branches compare ret.code against the literal "010". The error code mapping compares errCode against "L08" to return MGV_HTTP_RESPONSECODE_SYSTEMERROR. After the file copy, result is compared against 0, -52 and -50 to set ret.code to OK, CANCELLED or NOLOCALSPACE. Each of these values probably already has a name: MGV_HTTP_RESPONSECODE_STRING_NEEDUPGRADE and MGV_HTTP_RESPONSECODE_STRING_SYSTEMERROR in this class, and MGV_STORAGE_RESPONSECODE_OK, _CANCELLED and _NOTEMPTY in MGFileManager. The literals are written inline instead of referring to the definitions. Any later edit to one of those values would leave these branches silently out of step.

The fix is a one-for-one swap of each literal for its constant, and I keep the comparison direction of each expression. The alternative the code suggests is to leave the literals and just correct the comment. That keeps the duplication the comment warns about, so I reject it. Once the paged-list checks use INCLUDE_V1_PAGE, the Javadoc is no longer true, and I rewrite it to state only what the text marks: a paged v1 list URL.

The key risk is value drift, because this is only a pure refactor if each constant holds exactly the literal it replaces. I need to confirm that MGV_HTTP_RESPONSECODE_STRING_NEEDUPGRADE is "010" and MGV_HTTP_RESPONSECODE_STRING_SYSTEMERROR is "L08". In MGFileManager, the OK, CANCELLED and NOTEMPTY codes need to be 0, -52 and -50. The name NOTEMPTY is unclear next to the "not enough storage" comment. So before using it I check that its value really is -50 and that no other storage constant is meant for that case. I also check that the MGFileManager constants are accessible from here and are int-compatible with result. Null handling stays as it is, because each call still invokes equals or contains on the same receiver as before. The comment above the copy-result mapping still describes the mapping correctly, so it can stay.

Nothing else in this file needs to change. No other code file changes with this, so the constants must already exist with the right visibility. If any are missing or private, that is a blocker, and I should not work around it by adding duplicates.

Tests should pin the observable behaviour so that the refactor can be checked. A 304 on a URL containing "v1/contents?page=" must yield NOPAGEUPDATE, while a 304 on another URL must yield NOUPDATE. A paged URL must send If-None-Match when an ETag is stored and must capture the ETag from the reply. Copy results 0, -52 and -50 must map to "000", "L04" and "L05", and any other result must leave the header code untouched. "L08" must map to MGV_HTTP_RESPONSECODE_SYSTEMERROR. A reply carrying "010" must still take the same branch in both places it is checked.